The image gallery presenter casts the result of getMvpView() to ImageGalleryMvpView before calling updateGallery, even though the presenter is already typed for that view. These redundant casts trigger lint warnings and add noise, so they should be dropped as part of a broader redundant-cast cleanup.

ImageGalleryPresenter extends BasePresenter<ImageGalleryMvpView>, and in two places it writes ((ImageGalleryMvpView) getMvpView()).updateGallery(...): once when the selected image is a MyDocsFile and the gallery is updated at index 0, and once at the end of the background thread with currentImage. Dropping the explicit cast only works if getMvpView() returns the generic type parameter, which the generic base class probably does. I still need to check that BasePresenter declares getMvpView() as returning its type parameter. If it returns a raw or base view type instead, dropping the cast would not compile.

Assuming it does, I'll call getMvpView().updateGallery(...) directly at both sites. Behaviour stays the same: same arguments, same thread, and no null handling added or removed. The same kind of cleanup is going on elsewhere, where findViewById and getParcelableExtra casts are being dropped because those calls are generic. No new test is needed. A successful compile plus the existing gallery behaviour confirms it.